A Metadata object whose BLE software update status or gateway firmware update status is unset cannot be restored after being sent through a Parcel. Reading it back crashes instead of giving an unset (null) value. Null statuses should survive the round trip so such metadata can be passed between components.

The nested BLESoftwareUpdate and GatewayFirmwareUpdate helpers read their value in fromParcel with readInt and index straight into values() with that integer. The matching toParcel probably writes -1 when the value is null. I still need to check its body to confirm that sentinel. If it does, any metadata carrying a null status fails on unparceling with an ArrayIndexOutOfBoundsException, because -1 is never a valid ordinal.

The fix that fits the existing encoding is to treat -1 as null in both fromParcel methods and index values() only otherwise. I prefer that over changing the writer, for example to a separate presence flag, because it keeps the parcel format the writer already uses. Any other out-of-range number would still throw, and I am leaving that alone. A test should parcel and unparcel Metadata with each field null and with each enum constant, and check that the values come back equal.